Since TaskManager is now Kotlin, the Java code that checks task progress no longer builds. Calls like isFirstTaskDone() and the static TaskManager.getInstance() no longer match what the class exposes. Java callers should keep the familiar isXxxTaskDone() boolean accessors and a static getInstance(), and Kotlin callers should use plain property syntax.

Right now each Boolean var in TaskManager (firstTaskDone through tenthTaskDone, skipping a sixth) and the computed val eitherTaskDone compile to getters named getFirstTaskDone() and so on. Java callers expect the isFirstTaskDone() style, so they fail to compile. The singleton lives in a companion object as a lazy-delegated instance, so Java can only reach it through TaskManager.Companion.getInstance(). Plain TaskManager.getInstance() does not exist.

I could rename every property to an is-prefixed name, which Kotlin maps to an isX getter. That would force every Kotlin caller to change its names too. Instead I'll put a JvmName on each getter only. Kotlin keeps firstTaskDone, the JVM getter becomes isFirstTaskDone(), and the setters keep their setX names. taskNum is an Int, so its getTaskNum() stays as it is. I'll mark instance with @JvmStatic so the static getInstance() works, while the Companion path still compiles.

Some callers need updating. MatchCard is Kotlin, so it should read TaskManager.instance.firstTaskDone rather than the Java-style getter. UserInfoActivity calls isEditTipsEnabled(), which TaskManager probably doesn't provide; the intended check looks like isEitherTaskDone(). The same activity also moves from dataFragment.updateUserRoom to setUserRoom. The remaining callers still need a look. The main check is that both Java and Kotlin callers compile. A test should pin down that isEitherTaskDone() follows fifthTaskDone || thirdTaskDone.